The chat screen's bottom input bar cannot be driven from outside. Callers cannot insert text such as an @-mention of a chosen group member, cannot switch to text mode and open the keyboard, and cannot show or hide a public account's custom menu bar or reach where its menu buttons belong. The chat screen needs these to support mentions and public account menus.

ChatBottomView already keeps a textInputView, a voiceMode flag with showTextInput() to leave voice mode, and a publicMenuBar that showMenuBar() can only make visible. Nothing lets the owning screen append text to the input, focus it, hide the menu bar again, or reach the menu's item container. So once a member is picked from the @ list (probably fed by the new MemberListAdapter), the pick cannot reach the input box. I'll add thin delegating methods instead of exposing textInputView: appendText forwards to textInputView.appendText, and showKeyboard calls showTextInput before textInputView.focusInput, so a user in voice mode lands back in text mode first.

For menus, setPublicMenuEnabled(boolean) chooses between VISIBLE and GONE, since showMenuBar can't hide anything and chats without a custom menu must not show the bar. getAddPublicMenuContainer looks up R.id.chat_bottom_public_menu_items inside publicMenuBar. That id has to exist in the layout, and appendText and focusInput need to be on ChatBottomTextInputView; both still need checking. Tests should check that append does not replace existing text and that showKeyboard clears voice mode.